Blocking a user sometimes fails with a crash in the block task. The server's roster push for the block can remove and lock the contact before the task reads the nickname. Blocking should finish cleanly and keep the user locked under their nickname. A later "Update contacts" should keep them out of the contact list, and unblocking should bring them back.

In BlockUserTask, after sending "WHICHAPPBLOCK:YES", I look up the contact with DatabaseManager.getContact(otherJid) and call getNickName() on it, so that lockUser can keep the nickname after removeContactOperation. The block also triggers a roster push. When that push is handled first, it has already removed the contact and locked it. getContact then returns null and the call throws. In that case the nickname is not lost: it sits with the locked entry.

I keep the contact in a local variable and null-check it. When it is gone, I fall back to DatabaseManager.getNickName(otherJid), which probably reads the name from wherever the lock stored it. I still call removeContactOperation and lockUser on that path, which assumes both tolerate an already-removed, already-locked user; I want to confirm that. The test should block a friend, run "Update contacts", and assert isLocked is true and getContact is null. After unblocking and updating again, the contact should reappear.